The newsletter IQ parsers keep their error handler as an `ErrorHandlerAlt`, so a caller gets no way to read which peer or request id a reply came from. Callers need the result envelope of the answered request, and an error reply should be rejected, not accepted as a result.

Today `IqErrorMetadataParser` builds an IQ sub-payload from the outer payload and the request with `BloksPayloads.payloadFor`. It casts the component read at key 24 to `ErrorHandlerAlt`, then reads the newsletter/metadata path from the outer payload. The handler type is opaque for callers who want to match a reply to its request. I plan to retype the field and its cast to `IqResultField`, which probably exposes `peerJid` and `resultId`. The read order and key 24 stay as they are, and so does reading the metadata from the outer payload. The javadoc should call it a result envelope.

The sibling parsers `IqErrorMuteListParser` (key 29) and `IqErrorNewsletterParser` (key 13) hold the same handler type, so they need the same retyping. The component factory behind those keys probably has to produce the new type too, and that still needs a look.

A test should build replies and check several things:
- the peer jid and result id come from the reply;
- an empty mute list parses as an empty list;
- a type="error" reply throws `FlowException`;
- a newsletter node without metadata also throws.